The test for the RQSimOptimization job on the shipped demand file does not exercise that program. It rebuilds the pipeline by hand: it fits busy, idle and batch statistics, builds its own batch on/off generator and a shortened model subclass, and optimises over a small grid. If RQSimOptimization's own wiring, grid or constraint is wrong, the test still passes. I want the test to run the program itself on the shipped file and check what it reports: a grid point that is really the best feasible choice, and a fill-rate constraint that actually binds.

Right now `rqSimOptimizationJobOnShippedFile` reads `demand.txt` through a `FileDataSource` with an `IntermittentDemandStatistic` attached. It checks the fitted means (9/7, 2.5, 2.4) and builds a `BatchOnOffDemandGenerator` from them. It also checks the generator's draws. Then it drives an `EnumerationOptimizer` over levels {1, 3, 5} using a local `ShortRQ` subclass of `DataRQInventorySimParameterized` whose `runModel` is cut to 5 replications of 50000. Every step there is the test's own code. Nothing of `RQSimOptimization` runs except the name in the javadoc, so a regression in how the program wires its model, objective weights or constraint would go unseen.

I'd rather call `RQSimOptimization.main` with the shipped file path and judge it by its printed output. That is the program's actual contract with a user. Whether `main` accepts the path as its first argument, and what exactly it prints, still needs a look. The assertions I plan rely on per-point lines of the form "comb= [r, q]" followed by a tab and "obj=" and a value, then the best point and its objective as the last two lines. I capture `System.out` into a `ByteArrayOutputStream`, and restore the console in a `finally` so that a failure inside `main` doesn't swallow output for later tests.

Parsing goes into a map from the bracketed point string to its objective. Only lines that start with "comb= [" and contain the tab-plus-"obj=" separator count, so any other chatter is ignored. I expect 25 entries, which pins down the full 5×5 grid. The second-to-last line is the best point and the last line its objective. They must match the map entry exactly, with zero tolerance, because both come from the same printed double. I rebuild lookup keys with `Arrays.toString` on a `double[]`, which gives the same "[1.0, 1.0]" shape as the printed points, I believe. Parsing the best point back into r and q drops the brackets and splits on ", ".

The optimality check is the subtle part. The constraint is fill rate at least 0.95, so points with less stock than the best may be infeasible and still cheaper. Asserting the best is globally cheapest would be wrong. A point that stocks at least as much, with r and q both no smaller, should probably meet the fill-rate floor too. So nothing in that upper-right block, from the best r to 5 and the best q to 5, may have a lower objective. Then I assert that the best objective is strictly above that of [1.0, 1.0]. That shows the constraint really binds and keeps the optimiser off the cheapest corner, rather than the constraint being ignored.

With this, the hand-built pieces go away. I drop `ShortRQ` and the imports of `IntermittentDemandStatistic` and `BatchOnOffDemandGenerator`. I add imports for `ByteArrayOutputStream`, `PrintStream`, `HashMap` and `List`. The other tests in the class and their imports stay as they are. The javadoc needs rewording to describe the new claims. The test no longer controls run length, so its cost is whatever the program's own runs take. That is worth checking against the rest of the suite.

The test now fixes these things: the grid size of 25 points, the output format the parser reads, the best printed point being one of the grid points with an identical objective, no better point among those that stock at least as much, and the fill-rate constraint excluding [1, 1]. It no longer asserts the fitted means or the generator's reproduction of them. If those matter on their own, they belong in a separate test.